Opening the map with no places to show makes the screen fail instead of showing a map. With an empty place list, the map should still open and the camera should stay where it is. Markers and clustering for non-empty lists should behave as before.

Right now the map setup adds `itemList` to `clusterManager` and always builds a camera update with `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)`. After wiring the marker, cluster and info-window listeners, it calls `googleMap.animateCamera(location)`. When the list is empty, nothing has been included in the bounds builder. Building bounds from no points is probably what throws, so any empty result breaks the screen. The fix is to skip the camera move entirely when `itemList` is empty and let the camera stay where it is. I don't want to invent a default region, because there is no meaningful one to pick.

I keep the check next to where the update is built and guard the `animateCamera` call with a null test. That way the listener and renderer setup still runs unchanged for every list. I also leave a short comment so the null case reads as intentional. A single place still gives a valid, if degenerate, bounds, so that path stays as it is. A test should open the map with an empty list and expect no crash and no camera animation. It should also check that a non-empty list still animates to the padded bounds.